The movie title binding can only be built when the caller already has its container layout and title text view in hand. It should also be possible to build it from a data binding component and an inflated root view alone, the way standard data binding classes are created.

Today MovieTitleBinding's public constructor takes an Object binding component, the root, the LinearLayout container and the TextView title, and passes them to the base class. Nothing resolves those views from a root view, so every caller has to look them up itself. I want a public constructor that takes a nullable DataBindingComponent and a non-null root, and runs mapBindings over two slots with sViewsWithIds. Java requires the this() call to come first in a constructor, so I pass the mapped array to a private overload that casts slot 0 to the LinearLayout container and slot 1 to the TextView. That overload then clears the root's tag, calls setRootTag and calls invalidateAll so the first bind happens.

Slot 0 is the root itself, so the root has to be a LinearLayout or the cast fails. I still need to check that sViewsWithIds puts the title id in slot 1 and fits a two-slot array. The related bindings (download progress, filter, plan card, card form, cast item, profile image, splash) get the same pair of constructors with their own slot counts. A test should inflate the layout and confirm three things: the container is the root, the title is the expected TextView, and the binding can be found again from the root.